When the wheel picker stops after a drag or fling, it does not settle onto an item. It stays between two rows, and no selection is reported when scrolling ends. The wheel should snap to the nearest item and then report that item as selected.

In the smooth-scroll case (2000), the handler finds how far `wheelView.p` lies past the item above by taking a modulo by `0f`. A float modulo by zero gives NaN, and casting NaN to int gives 0. So `wheelView.r` always ends up 0, and the scroll task started with that offset moves nothing. In the finished case (3000), the handler only calls `wheelView.getClass()`, so no selection callback ever runs.

I'll use the wheel's real item height as the divisor. The form `(p % h + h) % h` keeps the offset in [0, h) even when `p` is negative. If the offset is more than half an item, the wheel moves forward by `h - i`. Otherwise it moves back by `-i`, so exactly half goes back. Case 3000 will call the view's item-selected hook, which probably needs adding or checking in the wheel view. An item height of zero would still give NaN and a zero offset, so that needs a look.

Tests should cover:
- an offset just below half, which snaps back
- an offset just above half, which snaps forward
- a negative `p`
- the selection hook firing exactly once when scrolling finishes